The home screen presenter still reads the cached user info through its old accessors: `getName()` for the greeting and `getPushNotificationStatus()` for the push check. Those accessors probably no longer match the user info model. The presenter should read the same values under the model's current accessors. The "Hi" greeting and the push-off notification message must keep working as they do now.

Right now `HomePresenter` builds the greeting from the `getName()` accessor on `CommonCache.getInstance().getUserInfo()`. It takes the first whitespace-separated word, cuts it to 10 characters and adds an ellipsis. `getPushNotificationMessage` treats push as off when `getPushNotificationStatus()` is anything other than 2. The user info model's accessors appear to have been renamed. The other callers (`SettingsFragment` and `HomeFragment`) are moving from `getPushNotificationStatus()` to `getStatus()`, so the presenter has to follow. On the model, the greeting's text value is now read through `getStatusText()`.

I'm only swapping accessor names and keeping the logic. The null and empty guard stays, now applied to `getStatusText()`. The tokenizer and truncation stay the same, and the `!= 2` comparison is unchanged. I'm not adding a fallback to the old accessors, because the other callers switch outright. `getPushNotificationMessage` still calls `getUserInfo()` without a null check, as it does today. I'll confirm that `getStatusText()` really carries the user's display name before relying on it.

A test should pin down three things. A long multi-word value yields the first word cut to 10 characters plus the ellipsis. A null or empty value falls back to plain "Hi". A status of 2 versus any other value flips `pushTurnedOff`.